The GUI tests have to press buttons by their label, and the new Email and Web Publish dialogs need it often. Some clicks return at once, while others block on a dialog that opens. Each test now hand-writes its own find-and-doClick code, and that should become a one-line call.

Gui already has find, which locates a component of a given type and label, along with onEdt and start for running code on the EDT or on a fresh thread. ColumnStatsTest finds the "Save Image File..." JButton itself and wraps doClick in a Runnable passed to Gui.start, because the click opens a file chooser that Gui.choose has to answer. The coming PublishTest presses "Send" and "Close" on MailDialog, sometimes while a JOptionPane pops up, so copying that boilerplate would spread.

I'll add two helpers. Gui.click finds the button and runs doClick on the EDT through onEdt, so the test can check status text right after it returns. Gui.clickLater runs the click on its own thread and returns that Thread, for clicks that wait on a dialog the test must then handle and join. ColumnStatsTest switches to clickLater and drops its JButton import. Tests should cover both a plain click and one that blocks.